Android ordinary counters are keyed on the wrong part of the scope. Scopes that differ only in their kind resolve to the same counter file and share one sequence. Each such scope should get its own counter, keeping the "one file per scope" promise.

AndroidOrdinaryCounter builds its AtomicFile name from scope.copy(kind = "ordinary-d1").storageId() plus ".counter", inside native-ordinary-v1 under noBackupFilesDir. Overwriting kind discards the part of the scope that tells these counters apart. Two scopes that differ only by kind get the same storageId and so the same file, and their values interleave. The fixed "ordinary-d1" marker should go in the vault slot of the copy, and kind should pass through untouched. That keeps storageId as the single naming rule instead of hand-building a name, which could drift from how other scope-keyed files are named.

Once vault is overwritten, scopes that differ only by vault will share a file. I still need to check how NativeVaultScope and storageId are used here to confirm that this is acceptable. Files already written under the old names will no longer be read, and a missing file reads as 0. So I need to decide whether existing counters must carry over. A test should build two scopes that differ only in kind, advance one, and check that the other still starts from its own value.